The binding model builder interfaces expose suffixed methods such as id_2 and spanSizeOverride_2. The concrete models carry id_3 and spanSizeOverride_3. Callers cannot use the usual Epoxy-style id(...) and spanSizeOverride(...) calls on builders. The builders should offer the plain names so chaining reads naturally and matches EpoxyModel.

Today LoaderBindingModelBuilder declares id_2(CharSequence) and spanSizeOverride_2(SpanSizeOverrideCallback). Each model class, for example LoaderBindingModel_, implements them with bridge overrides that forward to its own id_3 and spanSizeOverride_3. Those in turn call super.id and super.spanSizeOverride and return this. Why the suffixes exist is unclear. The outcome is two layers of forwarding and names nobody would guess. Since each model's method returns the concrete model type, which implements the builder, a single method named id or spanSizeOverride can satisfy the builder interface through a covariant return.

So I rename the interface methods to id and spanSizeOverride and rename id_3 and spanSizeOverride_3 likewise. I drop the _2 bridge overrides. This applies to this interface and to the sibling builders and models: StoreDetailsOffersHeader, PopularOfferHeader, the Dealerfront ones, SearchResultHeader and others. Any caller still using the suffixed names has to be updated. One thing still needs a look: each renamed method must correctly override the base EpoxyModel overloads. A test should build a model through the builder type, chain id and spanSizeOverride, and check that the id and span callback are applied.